The result formatter no longer builds: it still refers to the old name of the helper that counts criteria matches and to the old field names of the address matcher's parallel arrays. It should build against the current names and produce exactly the same output as before.

When the request has criteria, the formatter fills the "mismatch" entry from MatchScorer.countMatches(current, req). It then writes "similarity", with matchScore capped at 1. For extended output with a non-null processedAddress.matcher, it reads matcher.keys and matcher.values as parallel arrays to build the "attributes" object. The counting method now lives on RankCalculator, and the matcher now exposes tokens and otherTokens. I only need to point these references at the new names. Nothing in the formatting logic changes.

The risk is pairing the arrays the wrong way. The loop assumes values is at least as long as keys. So tokens must take the role of keys and otherTokens the role of values, and I still need to check that the matcher keeps that length guarantee under the new names. Other callers of the old names probably need the same update. A test should pin down the "mismatch" and "similarity" strings for a request with criteria, and the key/value pairs in "attributes" for an extended result, so a swapped pairing would fail.